The instrumented UI tests carry several private copies of the same small helpers. Each test base has its own way to find the view that shows a given text, such as withText in the Mine tests and viewWithText in the job-seeker tests. Toast waiting and fragment lookup are duplicated the same way, under different names. That makes the suites harder to read and easy to let drift apart. I want every suite to use one shared set of these helpers from the common base, and the per-suite copies dropped. The tests should still exercise the same screens, taps and assertions as now.

MineContactTest finds toolbar buttons ("保存", "编辑"), dialog choices ("同行") and rows in the contact book through withText, a static helper declared in MineTestBase. That helper does a depth-first walk from the root. It returns the first TextView whose own visibility is VISIBLE and whose text equals the argument exactly. It only checks the matched view's visibility, not its ancestors'. MineBalanceTest and tapRow in MineTestBase use it too. The job-seeker tests do the same job with viewWithText. CompanyTestBase and ListingTestSupport also carry their own lookups, plus a waitForMessage toast helper and a fragment overload. These are parallel copies of one idea.

I plan to point every caller at the shared find helper in the common test base and delete withText from MineTestBase. Its TextView import then goes unused and should be dropped. I prefer this to keeping withText as a thin alias, because an alias would preserve the naming split I want to remove. The same sweep renames waitForToastOf to waitForToast in ResumeFormTest, drops waitForMessage and the FragmentActivity overload of fragment from CompanyTestBase, and changes page to fragment in ListingTestSupport. Other suites that still call the removed helpers need a look so the project compiles.

The main risk is semantic drift. If find differs from withText, the first match may change. It could differ in exact versus substring matching, in how it treats visibility, or in traversal order. That matters where a screen shows "保存" more than once, or where the text sits in a hidden view. I still need to check find's definition against these callers. The tests themselves pin the behavior down. The contact create, edit and validation flows must still hit the right button and see the toasts "保存成功", "修改成功", "请输入姓名" and "请选择类别". The balance sheet must still pick "近六个月". Running these suites unchanged in their assertions is the check.